The interstitial full-screen callback is currently built on an unclearly named base type, b.i.b.d.a.l, whose hook methods are just a(), b(), c() and d(). It also reads a shared ad field whose name no longer matches AdManager. It should extend the Google Mobile Ads FullScreenContentCallback directly, with its real method names and AdError parameter. Otherwise the SDK's dismiss, show-failure, impression and shown events may never reach our listener.

Right now InterstitialCallback extends b.i.b.d.a.l and overrides a(), b(b.i.b.d.a.a), c() and d(). On dismissal, a() sets AdManager.interstitialAd to null and then calls interstitialLoader.listener.onDismiss(). On show failure, b() clears the same field and calls onConfirm(). c() only builds an impression log string, and d() is empty. Those single-letter names and that base type are unclear. Other callbacks in the package, such as StartInterstitialCallback, BfInterstitialCallback and the reward and app-open ones, are moving to FullScreenContentCallback, and the shared field is becoming AdManager.mInterstitialAd. So this class has to follow, or it won't compile against the renamed field. It would also be overriding methods the SDK never calls.

I keep the behaviour as it is and only map each hook to its SDK meaning: a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError), c to onAdImpression, d to onAdShowedFullScreenContent. The order matters. The shared ad must be cleared before the listener runs, so an ad the listener stores is not wiped afterwards, and the class comment already says this. I only update the field name in that comment. A test should pin down that each ending nulls mInterstitialAd before the listener call, and that a listener storing a new ad keeps it. It should also check that dismissal calls onDismiss and failure calls onConfirm. Callers that set this callback on the ad still need a look to confirm they use the SDK setter.